CleanModeCard and its neighbouring settings components use two different sets of function-interface types for callbacks: `functions.*` in some places and `i2.*` in others. CleanModeCard even casts `onCleanModeChange` to `i2.Function1` while importing `functions.Function1`. All callback types should be one consistent set, so lambdas pass cleanly between components.

Today CleanModeCard imports Function0, Function1 and Function3 from `functions`. When it builds the remembered ItemSelectCallback, though, it casts `onCleanModeChange` to `i2.Function1`, because ItemSelectCallback currently takes an `i2.Function1`. ListScreenWrapper also stores its callbacks as `i2.Function1`/`i2.Function0`. SettingsComposablesKt, on the other hand, declares them as `functions.Function1`/`functions.Function0`. The same lambda therefore travels under types from two unrelated packages and needs casts between them. I'm standardising on the `kotlin.jvm.functions` interfaces everywhere.

In this file that means switching the three imports and dropping the `i2.` qualifier in the ItemSelectCallback cast. That only compiles if ItemSelectCallback's field and constructor, ListScreenWrapper, SettingsComposablesKt (including its LazyColumn cast) and the other app.components files move to the same types in the same change. Other callers probably need a look too. Other `i2.` references, such as the `i2.f_2` interface CleanModeCard implements, stay as they are. A test should check that selecting a clean mode still delivers the option's value to `onCleanModeChange`.